The inquiry callback on the Pichak "resolve bad impact" status screen uses meaningless parameter names, id1 and id2. A reader cannot tell which value is the Sayad number and which is the tracking code. The names should say what each value is, so the two are not mixed up when the inquiry event is built.

Right now the onInquiry lambda in PichakFollowUpResolveBadImpactStatusContent is typed as (id1: String, id2: String). The screen's implementation passes those two values straight into PichakFollowUpResolveBadImpactEvent.Inquiry after it sets loadingState to true. Since the two Strings look the same, the order is the only thing that separates them, and the names give no help. Going by the Inquiry event, the first is probably the Sayad identifier and the second the tracking code, but I should check the event's parameter order before I commit to that. The same cleanup is happening elsewhere, where placeholder names like x and s are being replaced with descriptive ones.

I only rename: the function type becomes (sayad, trackingCode), and so do the lambda parameters at the call site. The order, the default no-op and the event call stay as they are. Wrapping the values in a value class or data type would guard against a swap at compile time, but that is a bigger change than a naming fix needs. The wording of the wiring has to match the real order. A test would check that triggering inquiry produces Inquiry with the Sayad value first and the tracking code second, and that loading is set.